Two home-feature screens have moved to new packages. The Genius tab fragment now lives under com.galberia.views.genius, and the smart money setup activity now lives under com.galberia.profile.smartmoney. This file still imports them from their old feature.home paths, so it no longer compiles. The imports need to point at the new locations.

This file is probably a navigation or DI wiring spot. It pulls in the home tab fragments: HomeTabFragment, OverviewTabFragment and ProfileTabFragment. It also imports AGHomeTabFragment from com.galberia.feature.home.presentation.genius and ASetUpSmartMoneyActivity from com.galberia.feature.home.presentation.profile.smartmoney. Those two classes have moved. The fragment now sits in com.galberia.views.genius and the activity in com.galberia.profile.smartmoney. The old imports therefore don't resolve. The fix is to repoint both imports and leave the usages untouched.

I'm not adding typealiases or leaving copies at the old paths. That would keep two homes for one class, and the move is already happening across modules. The automatic savings fragment imports ASetUpSmartMoneyActivity the same way, so it gets the same import swap. I should search the rest of the project for the old package names to catch any remaining callers, including manifest entries for the activity. There is also a separate compile fix. QuickActionsViewModel.getCashBackRewardsIntent now non-null-asserts the bridge result, which probably means getCashBackRewardsIntent in coreToCashBridge returns a nullable Intent. There's no behaviour to test here. A successful build, plus opening the Genius tab and the smart money setup screen, is enough.